The SAML 1 configurator's configure method takes its first argument under the name "age", and the javadoc calls it the "age of the configuration". In fact the value is the entity's provider ID: it is handed to the IDP and SP SSO descriptors and to the EntityDescriptor. The misleading name and documentation invite callers and maintainers to pass the wrong value. The method should name and document this parameter as the provider ID of the entity, with no change in behaviour.

In ConfiguratorSaml1.configure, the first String parameter is called "age" and its javadoc says "age of the configuration". The method never uses it as an age, though. It passes the value unchanged to the IDPSSODescriptor and SPSSODescriptor constructors, in the slot after the authenticated SOAP path, and as the first argument of the EntityDescriptor constructor. In each place it serves as the identifier of the entity being described. The name is wrong, and that is the whole problem. Anyone reading the signature would expect a timestamp or version, not a provider ID.

I will rename the parameter to providerID, update its @param text to "provider ID of this entity", and replace the three uses inside the body. Since this is only a parameter rename, callers need no changes and the signature's types stay the same, so the fix is purely local. It is still worth checking the descriptor constructors' own parameter names to confirm that this slot really is the provider ID. It would also be worth checking whether sibling configurators, for other protocols, carry the same misleading name. Behaviour does not change, so no new test is strictly needed. Any existing test of configure should still show the supplied ID reaching the EntityDescriptor and both role descriptors.